The homework report fragment has to move onto the reworked base fragment and dialog helpers that the sibling homework screens are also adopting. Today it still relies on the old host-activity field, the old page-finish helper, the old two-button dialog call and the custom callback and unit types. It also crashes if it opens without a homework, because it keeps running after trying to close. The fragment should build against the new APIs and behave as before: back, submit confirmation, question navigation, the honor page and network lifecycles. With no homework, the page should simply close.

Right now the report fragment reaches its host through an `activity` field. It uses that field for layout managers, the adapter, starting `HomeWorkHonorActivity` and `TikuHomeWorkQuesReportActivity`, binding both RxHttp calls via `RxLife.as(activity)`, and finishing on back. The submit confirmation goes through `CommonDialog.showTwoButtonDialog` with an anonymous `ResultAction<UnitObject>`. The cancel path calls `noopResult()`, which returns `UnitObject`. The other homework fragments are moving to `_mActivity` and the renamed dialog entry points (`showTwoButtons`, `showCheck`). This file has to follow, or it won't fit the shared base and dialog code.

The init path has a real bug. When `homeWork` is null it calls `finishPage()` but doesn't return, so the next line, `homeWork.getHwType()`, dereferences null. I'm replacing this with `_mActivity.finish()` followed by an immediate `return`. That matches how the back button and the non-revise branch already close the page, and it stops the rest of initialization from touching the missing homework. I'm not keeping `finishPage()`, since it's part of the helper set being retired here. Either way, the return is the actual fix.

For the dialog, the new `showTwoButtons` callbacks look like Kotlin `() -> Unit` function types, judging by how the sibling fragments pass lambdas that `return null`. So I'll switch `UnitObject` to `kotlin.Unit`, rewrite the confirm action as a lambda, and drop the `ResultAction` import. Returning null from a Java lambda typed to `Unit` is the same pattern the other files use. It works as long as the dialog ignores the return value, which I should confirm in `CommonDialog`. `noopResult()` keeps returning null and just changes its declared type. The message text, labels and argument order stay as they are: "确定" runs the save-and-submit, "取消" does nothing.

I could have added an `activity` getter to the base class to avoid touching every call site. But the other fragments are switching to `_mActivity` directly, and keeping a parallel alias would leave two names for the same thing. A straight rename at each use is mechanical and keeps this fragment consistent with its siblings.

Edge cases: `_mActivity` has to be set before `initViews` runs, because the linear manager for `quesRecyclerView` is created there. It also has to still be valid when the grid and adapter are built in `initQuesList` after the detail loads. I'm assuming the base fragment assigns it on attach, like the old field, but I should check. `RxLife.as(_mActivity)` should keep tying the requests to the activity lifecycle, as before. The confirm lambda captures `workDetail` and `homeWork` the same way the anonymous class did.

Tests should cover these behaviors:
- Launching the fragment with no homework closes the host activity and throws nothing.
- With zero unrevised questions, tapping submit shows the confirmation; confirming saves the draft and calls `SubmitHomeWorkHelper.submit` with submit-type false, and cancelling has no side effects.
- With unrevised questions remaining, the revise report opens.
- The back icon and the non-revise branch both finish the activity.
- After the detail loads, the question grid has six columns, and tapping a non-header item opens the question report with the right indices.